The account list adapter is internal to its module, so other parts of the app that want to show the account navigation list cannot reuse it and would have to duplicate the row handling. Make the adapter, including its Entry types, usable from outside its module while keeping its rows, layouts and diffing behaviour exactly as they are. Its layout inflation should go through the shared theme widget helper rather than a local one.

Today AccountAdapter is declared internal. It builds its holders by calling parent.inflate with the three account layouts (item, item description, divider), passing attachToRoot by name. Rows are diffed through EntryDiffCallback using Entry.id. Because of the internal modifier, code outside this module cannot reach the adapter or the Entry sealed class. I am dropping that modifier so the class becomes public. Once it is public, the inflate extension it relies on does not have to be one that other modules can also see, since it is only called inside method bodies. Still, I import the shared com.cynenix.theme.widget.inflate and also pull in getDrawableCompat from com.cynenix.utils. That shared helper probably names its second parameter differently, or takes it another way, so I pass false positionally instead of as attachToRoot. It still means the view is not attached to the parent, which is what RecyclerView needs. I also write Entry's empty companion object with braces. That is only a style change, but the companion now becomes part of the public API and other code may hang extensions on it.

I should check the old local inflate extension. If nothing else uses it, I remove it, or narrow it so the two don't clash. I also need to confirm that Entry, EntryDiffCallback and the view holder types have visibility that matches the public signature, or the compiler will complain about exposed types. A test should check that each view type inflates the right layout without attaching it, and that diffing still keys on Entry.id.